Happy hour does nothing for the bar. Activating it starts the balloons and the button cooldown, but kebabs in the microwave still heat at the normal speed, so the upgrade players pay for gives them no benefit. During the happy hour period, heating should be clearly faster than outside it.

In Bar's update, while the bar is fully visible, the code computes the seconds elapsed since the last happy hour and then sets isHappyhour to false unconditionally. Whatever reads that flag therefore never sees happy hour as active. The fix is to derive the flag from the same elapsed time that already drives the cooldown: it is true while timeElapsed is below happyTimeDuration. I prefer this to setting the flag when the button is tapped, because the elapsed-time comparison also covers reloads and expiry without extra state. Note that the flag only updates while the bar's alpha is 1. The cooldown branch, keyed on happyTimeCooldown, stays as it is.

The existing happy hour test in RestaurantUpgradesTest should pin the timing on both sides. Before the button tap, I add a kebab through dbm.kebabAdd and tap the right part of the "micro" sprite. The kebab must not reach bar.queue[0] within 2.5 s, but must arrive within one more second. After the tap, a second kebab must reach bar.queue[1] within 2.5 s.